The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (FrameLayout), (RelativeLayout), (Button) or (EditText). Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so these casts only add noise and show up as redundant-cast warnings. In the assignments screen's bindViews and its filter setup, the casts should go so the bindings read cleanly and match the rest of the codebase. Behaviour must not change: every field must still end up bound to the same view.

In bindViews, each field (fragmentContainer, headerLayout, cardLayout, nextButton, searchIcon, organizeIcon, filterListContainer, filterRecycler, searchBox, filterBar) is assigned by casting the result of findViewById with a ViewIds constant. Further down, inside the branch that makes headerLayout and filterBar visible, filterListContainer and filterRecycler are looked up again with the same casts. Because findViewById returns a type parameter inferred from the assignment target, each of these casts repeats the field's declared type. They cost nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The same cleanup is going into several fragments and activities in the same pass, so this file should follow the same style.

My plan is to drop only the cast and keep each assignment, with its order and its ViewIds constant, exactly as it is. I am not merging the duplicate nextButton lookup in bindViews or the repeated filterListContainer and filterRecycler lookups in the later branch. Removing them would be a separate behavioural question, however harmless it probably is, and it does not belong in a purely mechanical cleanup. The one thing to check is that each field is declared with the type the cast named. If any field were declared as a looser type, say View, dropping the cast would change which type is inferred, and the runtime check the cast made that the view really was the named subclass would be lost. The compiler does not catch such a mismatch, so reading the field declarations is the real check. It also matters that the build targets an API level where findViewById is generic, and the other files getting the same treatment suggest it does.

No new behaviour needs a test. The build compiling without the old warnings, and the assignments screen opening with its header, filter bar, search box and next button wired up as before, is enough to confirm nothing moved.